When a provider or third-party auth call fails with an error object, the screen state in ProvidersViewModel is never updated. If the state was loading, the spinner stays forever, and for Twitter auth the state stays loading even though the global loader is hidden. The Facebook flow also ignores string errors entirely, so the user gets no message and no exit from loading. Every error result in these flows should clear the loading state, and Facebook string errors should reach the UI the same way they do for the other providers.

Each flow in this view model maps a Resource result onto its own state. Loading sets isLoading = true, but the Resource.ErrorObject branches are empty in the main providers state, the Twitter provider state, the Twitter auth state and the Google auth state. So the last value, usually the loading one, stays in place. The Twitter auth ErrorObject branch already calls LoaderManager.showLoader(false), and its comment says the auth state is left untouched. That leaves the UI split: no global loader, but a state that still reports loading. In the Facebook flow there is no ErrorString branch at all, so a string error falls into the empty else and is dropped. The doc comment there says only Success, ErrorArray and Loading change the state.

The fix is to have every ErrorObject branch set a plain GenericResponseState(), which clears isLoading. The ErrorObject branches don't read anything from the result, so a reset is the honest choice rather than inventing an error field to fill. For Facebook I'll add an ErrorString branch that sets errorsString = result.errorString, copying the other flows, and keep the existing else for anything left. The Twitter auth comment and the Facebook doc comment need rewording so they describe the new behaviour. Any collector that treats a default state as "nothing happened" will now see error-object failures as idle. That's probably right, but the screens reading these flows need a quick look.

Tests should feed each flow Loading then ErrorObject and check that isLoading ends false. For Facebook, feed an ErrorString and check that errorsString carries the same text. For Twitter auth, check that the loader is hidden and the state is reset on ErrorObject.